In ContactsViewModel, the share popup is built with a bare -1 as its width. A reader cannot tell what that number means without opening BottomSharePopup. The call should state plainly that the panel spans the full width, with no change to how it looks or behaves.

The share panel is built as BottomSharePopup(context, -1). The comment above the call explains the Activity requirement and the BOTTOM gravity with 0, 0 offsets, but nothing explains the -1. The second argument is probably a width in layout-params terms, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the intent is almost certainly "fill the screen width", just written as an unexplained number. I still need to check BottomSharePopup's constructor to confirm the parameter really is a width or layout dimension. If it means something else, such as a mode or an index, the named constant would be misleading.

If that checks out, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'd rather use the framework constant than a new local constant, because it is the meaning the popup already relies on and any Android reader recognises it. The value at runtime does not change, so the listener, the title, setCircleVisible(false) and the anchoring all stay as they are. No test should need changing. If anything is worth pinning down, it is that the panel still measures to the full width of the Activity window.